The Hive/Spark SQL data context no longer builds against the Thrift CLI service classes it uses. It passes an extra connection-context argument when creating the TCLIService client, and it reaches straight into fields of the request and response objects. Connecting, opening a session (including the impersonation proxy-user setting) and checking an operation's status must compile and behave exactly as before.

Today the connect path creates the client as a TCLIService.Client over a TBinaryProtocol and also hands it the ConnectionContext. When ImpersonationProxyUser is set and the check on the same line passes, it assigns a new map to req.configuration and puts hive.server2.proxy.user into it. Later, the operation-status check builds a TGetOperationStatusReq from execResp.operationHandle. The Thrift-generated TCLIService classes we compile against probably offer only a protocol-only client constructor, and their fields are meant to be reached through bean accessors. So these three spots stop compiling. I will adapt the calling code rather than touch the generated classes, since those should stay as the generator makes them. The fix is to build the client from the protocol alone, use setConfiguration and getConfiguration on the open-session request, and use getOperationHandle on the execute response.

One edge case to check: putting the proxy user through getConfiguration right after setConfiguration only works if the setter keeps the same map instance. Generated Thrift setters probably do, but I should confirm. I also need to check whether the client used the dropped context argument for anything, such as logging, that now has to come from elsewhere. A test should open a session with ImpersonationProxyUser set and assert the request carries hive.server2.proxy.user with that value. It should also assert that the status request carries the same handle the execute response returned.